The launch activity has two gaps. When the policy agreement dialog is shown from the exception fallback and the user agrees, the game launches without the device identifier being registered. The background colour is also applied to contentView without checking that it exists. Agreeing should always register the device, and launch should not fail when there is no content view.

In the policy handling, the catch block falls back to MkUtil.showPolicyAgreementDialog. Its onAgreeSuccess only calls finishAndLaunchGameActivity, and an existing comment admits that DeviceIdentifier.register is skipped on this path. So whether the device is registered depends on whether the earlier attempt threw. I'll call DeviceIdentifier.register with UsLocalSaveHelper.getInstance().getFsApplication() right before finishAndLaunchGameActivity, which is probably how the normal path does it, and drop the comment. Still to check: that getFsApplication is non-null at that point.

Separately, the background colour is set whenever getBackgroundColor() is non-zero, and contentView is never null-checked. I'll add a null guard so the colour is only set when there is a view. Tests should confirm that agreeing on the fallback dialog calls register before launching, and that a subclass with a non-zero colour and no contentView does not crash.